In the editor's tag selector sheet, pressing the system back button does not close the sheet the way its on-screen back button does. The system back should dismiss the sheet the same way, so users are not surprised and can back out of choosing a tag.

Today TagSelectorSheet reads its three strings (no tag, manage tags, back) and emits a BottomSheet. Inside it come a Chip for "no tag", one choice per tag, a manage entry and a back button wired to onDismiss. Nothing in the composable intercepts the system back. So a system back press goes to whatever handler sits above it, probably the editor screen's own BackHandler, which saves and leaves. The user meant to close the sheet and instead leaves the screen.

The fix is to register an enabled back handler right after the three strings are read, passing onDismiss, before the sheet is emitted. This uses the same a2.c_2.a call shape the editor screen uses for its BackHandler, so a system back while the sheet is open calls onDismiss rather than leaving the editor. Keeping it always enabled is fine, because the handler only exists while the sheet is composed. I'll update the doc comment to say that both the button and the system back dismiss. A test should check that a system back press with the sheet open calls onDismiss once and does not fire the editor's save-and-leave.